The hospital search bottom sheet is named SearchFragment2. The name doesn't say what the class is or does and reads like a leftover. Give it a descriptive name that says it is a bottom sheet for searching hospitals. The sheet's behaviour should stay exactly as it is.

Today this factory lambda's case casts its receiver to SearchFragment2 and hands back its defaultViewModelProviderFactory when no explicit factory was given. The class is a Hilt bottom sheet inflating bottom_dialog_search_hospital and backed by SearchHospitalViewModel. Its name hides that role, so callers such as ReceiptWriteEventHandler read poorly. I'm renaming the class to SearchHospitalBottomSheet rather than adding a typealias or wrapper, which would keep the vague name alive.

Every reference has to follow: this import and cast, ThunkFunction's case 3, LambdaDispatcher's case 8, WatcherAdapter's case 1 along with its doc comment, and the this@ labels inside the class. One edge case matters. The fragment tag comes from the class's simpleName, so it changes too. That is probably fine because the same expression both writes and looks up the tag. Any remaining references still need a project-wide search. A test should open the sheet from the receipt screen, confirm no duplicate appears, and confirm the view model resolves.